The DateUtils day-boundary helpers are named d1 and d2. At call sites these names say nothing about what they return: d1 gives the start of the day and d2 gives its last millisecond. Each use forces a reader to look up the doc comments. Give them descriptive names and update every caller in the app and the tests.

In DateUtils, d1 sets the calendar's hour, minute and second to zero to get the day's start. d2 starts from d1, adds one DAY_OF_MONTH and subtracts a millisecond, which gives 23:59:59.999 of the same day. Callers pass d1/d2 pairs as the range for queryByTime and queryScheduleByTime, and as week row bounds in ItemMonthViewFragment. They also match cell tags against d1. Read cold, "d1(first), d2(last)" looks like two arbitrary dates, not an inclusive day-aligned range. DayCell already has a method called startOfDay, so the plain names match what the code elsewhere uses.

I'll do a pure rename to startOfDay and endOfDay with the bodies unchanged, so DST and month-end behaviour stay exactly as they are. Adding wrappers and keeping the old names would leave two names for the same thing. Every caller has to be updated: MonthPresenter, DayCell, ItemMonthViewFragment, MonthHost and MonthViewTest. The existing tests already cover these values, so passing compilation and the current assertions is enough to confirm the rename.